In the backup coroutine, the orphan scan is gated on the wrong setting. The scan looks through the file list for a path ending in "/" plus a folder name. Today it runs when the backup destination mode is 1 and matches against the destination folder name. It should run when the orphan-handling action is 1 and match against the configured orphan folder. As things stand, orphan handling fires in the wrong situations and looks for the wrong folder, so users' orphan settings have no reliable effect.

In the third branch of BackupCardsCoroutine, the file list comes from the view-model value, which is cast to FileListHolder and read through getValue(). The code deduplicates paths and then, when backupData.destination.mode equals 1, walks the whole list. It looks for the first entry that ends with "/" plus backupData2.destination.folderName, via StringTests.matchesEnd with its flag set to false, stops there and logs a single warning. The problem is that this check belongs to orphan handling, not to the destination. The condition should read options.orphanAction and the suffix should come from options.orphanFolder. Otherwise a user who picks a destination mode triggers orphan logic by accident, and a user who sets an orphan action never gets it.

I am switching the condition and the suffix to the options fields and leaving the loop's shape alone: first match, break, one warning. The list holder only ever needs getValue(), so I am typing it as kotlin.Lazy in both create() and the invoke path. That lets callers pass any lazy list instead of requiring a FileListHolder. The caller that builds this coroutine with mode 3 probably needs a look to make sure it passes a Lazy. For the suffix test I am using StringsKt.endsWith with ignoreCase false in place of the project helper. I still need to confirm that matchesEnd had the same argument meaning, so that case sensitivity does not change. If orphanFolder can be empty, the suffix becomes just "/", which would match any directory entry. That case deserves a check.

A test should pin down several cases. The scan runs when orphanAction is 1 and destination.mode is something else. It does not run in the reverse setup. The match uses orphanFolder, stops at the first hit and warns once. It compares with case sensitivity.